In BeaconNotifier, the method that posts the beacon notification and the helper that builds the waiting-notification summary use cryptic or prefix-style local names: mBuilder, mNotificationManager, m and b. The m prefix normally marks fields, so these locals read as if they were class state, and the single letters hide what they hold. I would like these locals to have plain descriptive names so the notification code is easier to read and review. Behaviour must stay exactly the same: the notification content, its style, its count, its id and the summary text should not change.

The notification method creates a NotificationCompat.Builder with the small icon, large icon and other settings. If waitingNotifications is greater than zero, it sets a big-text style that carries the summary, the "waiting" title and the swipe/touch texts, and calls setNumber with waitingNotifications + 1. Otherwise it uses the beacon's message and description as title and text. It then attaches a PendingIntent built with request code 1200 and posts the notification under the fixed id 3000. The summary helper walks appC.getNotificationIntents(). For each intent whose action is "notification_action_beacon", it pulls a BeaconObject out of the bundle extra and appends its message, with newlines in between. The logic is fine. The problem is only the names. mBuilder and mNotificationManager carry the Android field prefix even though they are locals, and m and b say nothing about what they are.

I plan to rename locals only: mBuilder becomes builder, mNotificationManager becomes notificationManager, m becomes intents, and b becomes beacon. I checked that none of the new names collides with anything already in scope in these methods. The notification method has beaconMessage, beaconDescription and beaconId, and it also uses something called beacon. The summary helper's only locals are summary and the loop index. If the notification method's parameter is itself named beacon, which the beacon.getDescription() call suggests, that doesn't matter, because the rename to beacon happens in the other method. I could also rename appC or tag, or turn the index loop into an enhanced for loop. But that goes past a naming cleanup and makes the review harder to check, so I'm leaving control flow and other identifiers alone.

A few edge cases need to stay exactly as they are. The summary helper still calls getAction().equals(...) on each intent, so an intent with a null action would still throw, just as it does now. A missing bundle or parcelable would also still fail the same way. The rename neither fixes nor changes that, and if it needs fixing it belongs in a separate change. The fixed id 3000 and the comment explaining why each new beacon replaces the last one stay as they are. So do the flag combination on the PendingIntent and the log line.

Nothing outside these two methods should need edits. All the renamed names are method-local, so no callers, subclasses or resources refer to them. I still need to search the rest of the file for any stray use of the old names, such as a commented reference or a second method that copied the pattern, so the naming ends up consistent. Then I'll compile to confirm that every use was caught.

A test should pin down behaviour that mustn't move. With waitingNotifications at zero, the posted notification has the beacon's message as title and description as text. With waiting notifications present, it uses the big-text style, and its number is one more than the waiting count. The summary joins the messages of only the beacon-action intents, in order, separated by newlines. A Robolectric check of the notification posted under id 3000 would cover this.